The copy helper on BatteryOptimizationsStep has a name with a dollar sign and a "$default" suffix. That is awkward to call from Java and reads badly at call sites. It needs a plain, readable name so callers can use it naturally. Its behaviour must not change.

The static helper copy$default takes an existing BatteryOptimizationsStep, a BatteryOptimizationsResult, a boolean and an int mask. When bit 1 of the mask is set, it keeps the step's current action from getAction(). Its doc comment says bit 2 keeps the current completion flag in the same way, and a clear bit takes the value passed in. The logic is fine. Only the name is the problem, because the dollar-sign form is unclear and clumsy to call. I'm renaming it to copy and leaving the parameters and body untouched.

Renaming is simpler than adding a wrapper with the new name, which would leave two entry points to keep in sync. One risk needs a look: another method named copy with the same parameter types may already exist in this class. Every caller of copy$default in other files has to move to the new name, and I'll search the project for it. A test should check both sides of the mask: bit 1 set keeps the current action and clear takes the passed result, and bit 2 does the same for the completion flag.